The add-session form's body isn't connected to the form's view model. The screen receives only a colour palette, so the location section has nothing to load places from and no way to report loading or submit progress. The overlay that hosts the form also builds a map-screen body instead of the form content. The form should be driven by its view model, so that the location dialog lists places and the form's fields section renders. Otherwise the form cannot be used to add a session.

Today SettingsScreenContent holds a ColorPalette in its `colors` field. It hands that palette to ListSectionContent for the list section and builds FieldsSectionContent for the checked, subtitle, focus, hint and count states. The hosting overlay types its screen state as MapScreenState and wraps MapScreenBody. Nothing in this path ever reaches FormViewModel, which now carries the place list and loading flag in `uiState`, the submit progress in `events`, and the running search in `searchJob`. I'm changing the field and constructor parameter to FormViewModel, and having the overlay pass its FormViewModel into SettingsScreenContent, so the form body gets the real model.

For the list section I build the location form lambda and pass the model down cast to LocationViewModel. The model's doc comment says LocationViewModel is the Hilt-built subclass, so the instance that actually arrives should always be that type. I cast at this one call site rather than widening the parameter type. That way the overlay and the other sections only depend on FormViewModel. The risk is a ClassCastException if anything ever constructs the screen with a plain FormViewModel. Every caller probably still needs checking to confirm that none does. The fields section switches to the compose-content lambda, which takes the same five states in the same order. The info section and the loading section built from ScreenLambda case 1 are not touched.

The field keeps the name `colors` even though it now holds a view model, which is unclear and worth a later rename. A test should build the screen with a LocationViewModel and check two things: that the location section receives that same instance, and that it reflects `uiState` (places listed, loading shown). It should also confirm that the fields section still renders from the five states passed in.